This shopping store class imports Kotlin runtime types from packages that do not exist, such as app.collections, continuations, functions, suspendlambdas, suspension and units. Those imports do not resolve, so the file does not compile. They should point at the real Kotlin standard library and kotlinx.coroutines packages.

The class runs a suspend lambda that stores the given text as the icon name of the selected item. It relies on CollectionsKt, Continuation, Function2, CoroutineScope, SuspendLambda, CoroutineSingletons and Unit. Each of these is imported from a package name that does not match where the type actually lives, so none of them resolve. The fix is to point each import at its real home: kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Unit.

I'll only change the import lines. The class body keeps the same simple names, so nothing else needs to change. CoroutineUtils from coroutinesupport and MultiStoreUiModel from ui are project types, and I'll leave them alone. The sibling store classes and the app.settings and app.startup classes carry the same kind of wrong imports, so they need the same correction. Compiling the module is the main check. A test could run the lambda and assert that the selected item's icon name becomes the given text.